The app object returned by ConfigReport.getApp() has had its build and configuration data consolidated. StateBoot still reaches into old scattered members (properties for the debug flag, license type and version, and a separate audio key), so it no longer lines up with the app class and will not compile. StateBoot needs to read the same information from the app's current members so the boot sequence keeps working unchanged.

StateBoot reads four things from the app object. In createScene it checks properties.debug to decide whether to load assets right away when running in the IDE. Later it compares properties.licenseType against the free demo type to decide whether the outer loader waits on a login stage. It seeds configHolder with properties.version.get(). It also takes audio as the TextKey for the audio substage. The app class now keeps this build and config data under one member, loader, which the other callers are switching to as well: StateMenu's BuildInfo, ReleaseInfoWriter, Campaign's nextCode and the demo checks elsewhere. The audio key now sits under listener. So the fix is to repoint each access and leave StateBoot's logic alone.

I am not adding an adapter or keeping old aliases on the app class. Every caller is moving to the new members together, and a second access path would only bring the split back. The edge cases depend on the new members holding the same values the old ones did. The debug flag must still be checked only together with the IDE property. Version must still be set synchronously so configHolder.value exists before the final callback runs. The comments there rely on that, so I should check that loader.version is ready at that point. A test should pin down that the IDE-plus-debug path still calls loadAssets directly, that demo builds still skip the login wait, and that configHolder holds the built-in version.